InstantCreditViewModel_MembersInjector is written against the opaque types n9.b and Z9.a_2 rather than the standard injection interfaces. Some sibling injectors, such as HazMatViewModel_MembersInjector, already implement Dagger's MembersInjector. This one should match them so the wiring is readable and works with ordinary Dagger and javax.inject types.

Right now the injector implements n9.b. It holds its flightBookingRepoProvider as a Z9.a_2, takes one in its constructor, and its static create returns an n9.b. Those names are unclear. They also tie the class to types that the rest of the dependency graph is moving away from. The same pattern appears in many sibling injectors: the loyalty points, voucher/promo code, timeline, travel insurance and airport list ones. HazMat and ReviewCheckIn already implement MembersInjector but still keep a Z9.a_2 field.

I'll swap the Z9.a_2 import for javax.inject.Provider and n9.b for dagger.MembersInjector. The field, the constructor and the create signature then use those types. I'll leave the interface raw, as most of the other rewritten injectors do, rather than making this one generic. The injection body itself stays as it is. Whatever method it calls on the provider probably needs a look so it matches Provider.get. Callers that construct this injector with a Z9.a_2 have to pass a Provider instead. A test should check that injection stores the repo the provider returns.